The calling-intent helpers for the prebooking screens name their cart parameter with a typo, "shoppintCartPrebooking". The spelling should be fixed to read as "shoppingCartPrebooking" so the code is consistent and easier to search. A similarly misspelled telephony-manager local in the code-entry screen should also be corrected. Behaviour must stay exactly the same.

Right now AddPrebookingActivity.getCallingIntent takes prebookingN, service and a nullable parameter called shoppintCartPrebooking. It always puts PREBOOKING_N and NEW_SERVICE, and it puts SHOPPING_CART_PREBOOKINGS only when the cart is non-null. RequestPrebookingsActivity has the same misspelled parameter in its own getCallingIntent. I am renaming the parameter and its uses in both helpers, along with the telemamanger local in InsertCodeActivity.getPhone. Nothing else should change: the extra keys stay the same, the null check stays, and getPhone still falls back to an empty string. Each rename stays inside its own function and touches no extra keys, so nothing the screens write or read changes.

One thing does reach outside these files. Kotlin lets callers use the parameter name, so any call site that passes shoppintCartPrebooking = ... will stop compiling. I still need to search the project for such named arguments and update them. No new test logic is needed. Existing tests should just confirm that the cart extra is present when a cart is given and absent when it is null.